The alert and message push service no longer builds against a current Android SDK. It fills in its notifications with `Notification.setLatestEventInfo`, which newer platforms dropped. On recent devices the notifications would also have no channel, and their tap intents carry no mutability flag. Both are required there, so alerts and messages would be dropped or would crash the service.

The service should keep showing the same alert and message notifications on old and new Android versions. Each should keep the same icon, ticker, time, sound, title, text and tap behaviour, so users don't miss price alerts.

Today the service takes a `Notification` object `n` that already has its icon, ticker, time, sound and flags set. It calls `n.setLatestEventInfo(...)` with a title, a text and a `PendingIntent` that opens the detail activity. This happens in two places: the alert path, with `tit` as the title and `tie` as the text, and the message path, where the two are swapped. The intent gets a unique data URI per push (`push_alert://` or `push_msg://` plus the current time), so earlier pending notifications are not replaced. `setLatestEventInfo` is gone from the SDK since API 23, which is why the build breaks. On API 26 and later, a notification without a channel is not shown. Newer targets also reject a `PendingIntent` that declares neither mutable nor immutable.

I don't want to rework how `n` gets built upstream, because that code sets the icon, ticker, sound and flags in ways I'd rather not disturb. So I'll add one small private helper that takes the existing `n`, the title, the text and the intent. It rebuilds the notification through `Notification.Builder` and copies across `icon`, `tickerText`, `when` and `sound`. It then ORs `n.flags` into the built notification's flags, so things like auto-cancel survive. Both call sites become `n = helper(n, ...)`. I keep each site's title and text order exactly as it is now, so what users read doesn't change. On API 26 and later, the helper creates a channel and uses the channel-aware builder constructor. Below 26 it falls back to the plain constructor.

Creating the channel on every call is acceptable: `createNotificationChannel` with an existing id does not create a duplicate. The channel's name is user-visible in settings, so I'll give it a readable Chinese label for alerts and messages. A null `n.sound` passed to `setSound` just means no sound, which matches today's behaviour. Both `PendingIntent.getActivity` calls get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing downstream needs to modify these intents, so immutable is the right choice. The flag constant itself only exists from API 23, so I still need to check the project's minimum SDK and how older platforms treat the extra bit.

The private static `getUserId()` probably clashes with an inherited member of the same name when compiled against a newer SDK. A static method cannot hide an instance method. I'll rename it to `getAlertUserId()` and update its three callers: the history request parameter builder, `loadAlertTimes()` and the save path. Its behaviour stays the same. It still returns "" unless the cached uid passes `CUserInfo.isValidUid`, and the preferences name `"alertPush" + userId` is unchanged, so times that are already saved still load.

The same SDK move touches other code. The timer service's alarm `PendingIntent`s need `FLAG_IMMUTABLE` too, and their intents need an explicit package, because an implicit service intent is refused on newer platforms. I'll handle those alongside this change. I should also check whether the manifest or other services call `setLatestEventInfo` or build unflagged `PendingIntent`s.

A test should post an alert and a message and then check several things:
- the posted notification carries the expected title and text for each path, in their current order;
- it keeps the original icon, ticker, when and sound;
- it includes the original flags;
- on API 26 and later it sits on the new channel;
- its content intent is immutable.

It should also confirm that two pushes in a row yield two separate notifications with distinct intents. Finally, `loadAlertTimes` should still read values stored under the existing per-user preferences name.